On devices set to a locale that writes decimals with a comma, such as German, a concept's comment screen breaks: the support/oppose vote bar fails and tapping the up vote doesn't work as expected. Users in those locales should see the vote bar and have their vote counted, just as in English.

CommentVoteProgressBar.setProgress builds a DecimalFormat with the pattern "0.00" and the default locale, formats percent / 100f, and feeds the result straight to Float.parseFloat. Under German symbols the formatter emits something like "0,50", which parseFloat cannot read and throws a NumberFormatException. That probably takes down the vote view whenever a concept's comments load with a vote ratio. The smallest fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and stays parseable. The rounding to two places stays the same. I could drop the format-then-parse round trip and round arithmetically, but pinning the symbols keeps the existing behaviour and comment intact with minimal risk. Other DecimalFormat-to-parse pairs elsewhere still need a look.

For the test in CommentListTest I run under the de-rDE qualifier using Robolectric's Config. I sign in, open concept c004's comments, and assert the voteView shows. If the comment guide overlay is up, I dismiss it first. Then I tap support_up and check that the up count rises by exactly one from whatever it read before.